The screen that follows a successful catalog purchase still routes through the old community-offer checker and the community use case's old navigate entry point. It should use the community use case's current API, keeping the community-or-course routing after a purchase unchanged.

Right now the success handler reads the current offer with getCurrentOffer() and asks catalogViewModel.communityOfferChecker whether it has only community offers. If it does, it launches in viewModelScope and calls communityNavigationUseCase.navigate(screenNavigation), because that use case suspends. Otherwise it calls navigateToCourse. The click listener's enrollment path makes the same community-only decision and now calls it on ShouldNavigateToCommunityUseCase. It also calls the use cases through invoke. I switch this closure to the same check so that buying and enrolling cannot disagree about where a user lands, and I no longer rely on a separate checker field on the view model.

The community navigation becomes communityNavigationUseCase.invoke(screenNavigation), still inside viewModelScope.launch. In the navigate-to-community closure, that call returns a Boolean and falls back to the course when it is false. Here the result is not used, so whether this path needs the same fallback still needs a look. A test should pin down three things: a community-only offer runs the community use case with the given screenNavigation, a mixed offer goes to navigateToCourse, and the result matches what the enrollment path decides for the same offer.